LastProductPriceUsed lets callers set the number of changes per week, the finishing method id, the invoice line sub type, the invoice line type id and the product id, but never read them back. Code that compares or reuses a last-used price needs to read these fields.

Right now LastProductPriceUsed extends AbstractLastPriceUsed and has setters for changesPerWeek (int), finishingMethodId (long), invoiceLineSubType (long), invoiceLineTypeId (int) and productId (long). It has no accessors, so the values can only be written. Anything that has to match a stored last price against a new line, or map the object to persistence or a view, cannot see them. The straightforward fix is a plain getter next to each setter, returning the same type the field already has. I'll keep invoiceLineSubType as long and invoiceLineTypeId as int, as the setters declare them. Making the fields public or adding a single map-style accessor would be out of keeping with the existing bean style.

The callers that need these values are in other files and still need a look. I should also check whether the base class already declares getters, so the new ones do not clash. A test should set each property and confirm that its getter returns the same value. It should also confirm the defaults that fillDefaultValues leaves in place after construction.